The Taobao search result fragment crashes or fails when it shows its web page. It casts the view inflated from its stub straight to CompactWebView, and that no longer holds once the layout uses a plain Android WebView. The fragment should show the stubbed web view as a CompactWebView again, so Taobao results render.

Right now the lazy getter inflates mWebViewStub once, finds R.id.webview, and casts it to CompactWebView. The cached mWebView keeps the stub from inflating a second time. The layout behind that id is probably a plain android.webkit.WebView now, so the cast would throw ClassCastException the first time the page is needed. I'd rather keep the system WebView in the layout than change the layout back to a custom CompactWebView subclass. So I cast the found view to WebView and wrap it in SystemCompactWebView, the adapter from the webview.convert module, which exposes the CompactWebView interface the rest of the fragment uses. I still need to check that it really implements that interface.

Because the wrapper is created only inside the null check, it is built once and reused, and the single-inflate guarantee stays. I still need to look at every call site that uses mWebView as an Android View, such as adding it to a hierarchy or changing visibility. A wrapper may not be a View, so those calls may need to go through the wrapper. A test should inflate the fragment, call the getter twice, and check that the same non-null instance comes back each time with no exception.